Several fragments' view-binding code depends on helpers with unclear names. Required child views are looked up through `com.afollestad.materialdialogs.utils.a.H`, a static in a dialog library's utils package. Debug logging goes through `d.a.a(...)` from `timber.log`. Nobody reading `ContactsListFragment`, or its sibling fragments, can tell what these calls do or why a dialog library sits in layout binding. The lookups and logging should instead go through the standard, recognisable APIs for finding a required child view and for Timber debug logging. Behaviour must stay the same: the same views resolved, the same missing-view failures, the same log messages.

Right now `onCreateView` in the contacts list fragment inflates the layout and then checks four required children in turn: the empty-state container, the empty text view, the recycler view and the `PinnedIndexView`. Before each check it sets `viewId`, so if a child is null the code can name the missing view. Every lookup calls `com.afollestad.materialdialogs.utils.a.H(view, viewId)`. `setupList` and `loadData` log through `d.a.a("initList", new Object[0])` and `d.a.a("loadData", ...)`, with `timber.log.d` imported.

The problem is readability and coupling. The name `H` on class `a` tells me nothing, and it lives under a dialog library's package. I am assuming it does what `androidx.viewbinding.ViewBindings.findChildViewById` does, because every call site uses it that way: one root, one id, one nullable child. The logging calls behave like `Timber.d`, judging by the format-string-plus-args shape. I'll call `ViewBindings.findChildViewById` by its fully qualified name, the form used at the other call sites, and change the import to `timber.log.Timber`. I will not write a local helper or inline `view.findViewById`. The shared AndroidX entry point is the obvious choice, and it keeps this file matching the other fragments being updated alongside it.

Edge cases come down to null handling. The nested `if (... != null)` chain and the `viewId` bookkeeping stay exactly as they are, so a missing view still reports the last id tried. I still need to confirm that `findChildViewById` searches child views the way `a.H` did. It probably doesn't matter here, because the casts are to the same concrete types and the `LayoutBinding` constructor call, including its trailing 13, stays as it is. The `Timber.d` calls keep their explicit `new Object[0]`. That is harmless as an empty varargs array.

The same substitution has to happen in `PresetMessageFragment`, `UsernamePasswordAccountsFragment`, `ReminderListFragment` and the Kotlin `CallAndTextFragment`. In Kotlin, `findChildViewById` needs an explicit type argument before the cast. Once the migration is done, I should search for any remaining `a.H` or `timber.log.d` references. A good test inflates the fragment and checks that the binding picks up all four views. A second test removes the pinned index from the layout and checks that the failure names that id.